Each chat-login callback (the splash screen, the listener, and the numbered callbacks) has its own near-identical runnables for the login-failure toast, the error toast and the no-op task. We want one shared set that every callback uses, so the toasts behave the same wherever chat login fails.

Today ChatLoginFailToast keeps a ChatLoginCallback3 owner and reaches through owner.activity to get the application context for the login_failure_failed toast. ChatLoginErrorToast and ChatLoginNoopTask are tied to ChatLoginCallback3 in the same way. Because of that, ChatLoginListener, ChatLoginCallback4 and SplashChatLoginCallback each use their own copies: LoginFailedToastRunnable, ChatLoginFailToast2, LoginFailureToast2 and the matching error and no-op classes. The only thing these toasts need is an Activity. So I'll have the constructors take an Activity directly, and have the no-op task take any EMCallBack. That lets every callback build the same class. This is simpler than adding a shared interface for "callbacks that expose an activity".

Every call site then passes activity, or this for the no-op task. The duplicate runnable classes probably become unused and can go, but I still need to check that nothing else refers to them. A Robolectric test should drive a real login through the activity. When group or conversation loading throws, it should check that ShadowToast shows the failure text and that contact sync is skipped. For onError, it should check that the toast shows the Login_failed text followed by the message.